When the order list's first load or pull-to-refresh fails, the user is left with a blank or stale list and no way to try again except leaving the screen. Only a failed load-more tells the adapter anything. The order list should behave like the other lists in the app: a failed first load or refresh shows the net-error state, and its retry loads again. The order list should also use the shared list adapter that the product and statistics screens now use, so that list state, paging and data handling work the same way everywhere.

Today the load callback in this fragment does two things. On success it calls the order-specific adapter methods: addOrders for a load-more and setOrders otherwise, passing the whole orderListEntity. On failure it calls adapter.loadMoreFail only when isLoadMore is set. Any other failure does nothing, and the comment says so. A first load or refresh that fails therefore leaves the list as it was, which for a first load means empty, with no error view and no retry. The adapter is already built with a LoadRetryListener, so a retry path exists; it just never gets shown.

The adapter is moving onto a shared generic list adapter. That base class keeps rows in a public items list, has setData and addData, and has a numbered state in which 1002 is the net-error row and 1003 the empty row. ProductController and the statistics LoadDataListener already report a failed first page with setState(1002). So the fix here is the same one-line call in the non-load-more branch, not a new error view inside the fragment. The load-more branch keeps loadMoreFail, so a failed later page still only marks the footer and the loaded rows are left alone. Success now passes orderListEntity.lists to setData or addData, because the base class takes a list of rows, not the wrapper entity.

The rename reaches every place the fragment touches the adapter's internals. adapter.orders becomes adapter.items in the event handler: in the null check, in the lookup by equality, in both bounds checks, in both removals, in the check that sets state 1003 when the list is empty, and in the isEmpty check and get on the price-update path. The click listener field becomes itemListener. That name is probably declared on the order adapter subclass and not on the base, which has onItemClickListener, so I still need to confirm it there. The removal logic itself stays the same. Both paths still decrement pageTotalItem and push it to the recycler view. The equality path still animates one row, and the position path still redraws the whole list.

One edge case needs a look. A refresh can fail while rows are already loaded, and I should check what setState(1002) does to the existing items in the base adapter, that is, whether the error row replaces them or is added after them. I also need to confirm that the retry listener passed to the constructor really starts a fresh first load and not a load-more. Other subclasses and callers of the old order adapter API, such as the OrderListFragment$2 callback, are moving to setData and addData at the same time, so nothing should be left calling the removed names.

A test should pin down four things. A failed non-load-more request puts the adapter in state 1002. A failed load-more calls loadMoreFail and does not change that state. A successful request replaces or appends the entity's list depending on isLoadMore. Removing the last order through the event sets state 1003 and lowers the total count by one.